In the stock menu, the stock items entry does not open a working screen. It only tries to launch a screen by name, and that screen has never been built. Users need a real stock items screen where they can list, add, edit, delete, export and import items, so they can manage stock from this menu.

Right now IaMainActivity.showItem() calls OrderActions.startByName with the string "InventoryRecipeActivity" and -1. The class comment says that screen is not built, so the menu entry leads nowhere useful. The fix is to build InventoryRecipeActivity as a real activity. It hosts InventoryRecipeFragment and is backed by InventoryRecipePresenter, which reads and writes rest_item and rest_inventory_item_unit. Once that exists, showItem() can call open(InventoryRecipeActivity.class), the same way the other entries probably open their screens. The name-based launch then has no reason to stay, so I drop the OrderActions import and fix the class comment.

The activity passes the presenter's results to the fragment. It also handles the file-pick result for CSV import, acting only when the result is OK and carries a Uri. Tests should cover adding, editing and deleting an item through its dialogs, and CSV export and import round trips.